The shared composable lambda in the profile package does not compile against this project. Its imports and several local declarations name the standard Kotlin and Compose types (kotlin.Pair, kotlin.jvm.functions, androidx.compose.ui.Modifier, Density, Dp, RoundedCornerShape, MeasurePolicy, Alignment, RowScope and others). It also calls MainActivity members that do not exist under those names. Those types don't line up with what the called helpers actually return. I want the file to build cleanly against the project's own types and MainActivity's real members, with every switch branch behaving exactly as it does now. This unblocks the build for the profile and chart screens that use this lambda.

Right now ComposeContentLambda implements kotlin.jvm.functions.Function3 and pulls in Pair, Function0, Density, Dp and Modifier from the kotlin and androidx packages. Inside invoke it declares locals with those library types. The values assigned to them come from project helpers: c0.n_2.b, B.f_2.b, c0.b_2.w, u.i0_2.b, B0.j_2.b and B0.j_2.g. Other code in the same file already works in the project's own types. It uses M6.Unit, Q.CompositionLocalMap, c7.Intrinsics and u.RowScopeInstance. So the file mixes two worlds, and the library half doesn't resolve or doesn't match the return types. The MainActivity branch also reads MainActivity.$stable and calls mainViewModel(), and both need checking against what MainActivity really exposes.

The cause is a naming mismatch, not a logic problem. The fix is to point each import at the project's own counterpart: M6.Pair, W0.Density, W0.Dp, b7.Function0, b7.Function3, c0.Modifier, u.BoxWithConstraintsScope and u.ColumnScope. Where a local was typed as a library interface, I'll use the concrete type the helper returns:
- c0.n_2 for the companion
- B.e_2 for the rounded shape
- c0.h_2 for the vertical alignment
- u.k0_2 for the measure policy
- B0.i_2 and B0.h_2 for the node factory and setter
- RowScopeInstance for the row scope

The local `unit` becomes plain Unit, since Unit already resolves to M6.Unit. The MainActivity branch should read MainActivity.DEFAULT_FLAG and call j() to get the view model passed to OffsetFactory.show. That assumes these are the real member names, which I still need to confirm on MainActivity. Several of these names are unclear on their own, so I'll keep the descriptive local variable names and comments.

One alternative is to add the androidx and kotlin artifacts to the classpath so the old imports resolve. That wouldn't make the assignments type-check, because the helpers return the project types, not those interfaces. Another alternative is casting at each call site. That adds noise and risks ClassCastException for no gain. Matching the declarations to what the helpers return is the smallest honest change. The Alignment, Function2, RoundedCornerShape, MeasurePolicy and RowScope imports become unused once the locals are retyped, so I'll drop them rather than leave dangling references.

Behaviour must not move. These stay exactly as they are:
- the skip check `(flags & 0x13) == 18 && composer.C()`
- the argument `flags << 3 & 0x70` passed to OffsetFactory.show
- the 6-unit padding and 0.35 alpha colours on the audio placeholder
- the row's fill fraction and scaled-density padding

The configureSlot guard also keeps its meaning: it runs when composer.O is true or when composer.L() differs from keyHash. I'll leave untouched the fully qualified androidx.compose.foundation.layout.c_2 and .a calls, since they are separate helpers, but I should check that they still resolve.

Other files follow the same pattern. ConcertSearchScreen, StudioScreenLambda2 and FriendsSection are getting the same import cleanup, and FriendsSection imports ComposeContentLambda. That caller probably needs its import to match wherever this class actually lives. I'll also check whether this class still overrides invoke, or whether b7.Function3 expects a different method name. At least one sibling switches to an l method on b7.o_2, so the interface contract needs a look before I assume invoke is correct.

For verification, the main thing is that the file compiles. Beyond that, a test should drive a couple of switch branches through a composer. It should confirm that the MainActivity branch forwards flags 4 as 0x20 to OffsetFactory.show, and that the skip path calls composer.P() when the flags and C() say nothing changed. The row branch should still emit nothing for an empty list, one centred deck for a single index, and only the first two indices when there are more.